If a toast card is closed early, for example with its close button, its auto-dismiss timer still fires later. When a second toast is shown in the meantime, that stale timer closes it well before its own time. Each toast should get its full display time. The end event should also be reported only once for each toast shown.

Today `show` posts an anonymous Runnable that calls `dismiss()` after `cardInfo.showDuration`. `dismiss()` never cancels that timer, and nothing holds a reference to the Runnable, so nothing else can cancel it either. After an early close, the old callback stays queued on `handler`. It then tears down whatever toast the singleton is showing when it fires. I want to keep one final `dismissRunnable` on the instance, post that, and call `handler.removeCallbacks(dismissRunnable)` at the top of `dismiss()`. That covers every route in: the close click, the timer itself, and any dismiss done by show. I won't use `removeCallbacksAndMessages(null)`. The same handler probably also carries the delayed show, and clearing everything would drop a show that is still pending. I'll also reset `showTime` to 0 once the end event is built. The end event is then sent once per show rather than on every call, and the doc comment needs to say so. FloatImagePopup and CouponFloatManager post their dismiss timers the same way, so they get the same treatment.

A test should show a first toast with a 5000 ms duration, close it with the close button, then show a second toast that has no duration. After idling the main looper for 6000 ms, the second toast must still be attached.